The activities that open the shared media editor for movie/TV, music or book pages tell it which kind to show by passing a bare integer (1, 2 or 3) under the MMB type intent extra. The same meaning is repeated in several screens, including AddTipActivity and the three-page add/edit flows, and it is only explained in scattered comments. A wrong or mistyped number would open the wrong editor without any error. The wanted outcome: every caller names the media kind it means, so the mapping is defined in one place and reads clearly. Runtime behaviour must not change.

In AddTipActivity, the click handling for an existing page builds an intent for each media kind. It carries the movie/TV, music or book list, the text name and content, the index and the local id. It also puts a literal 1, 2 or 3 under Constants.INTENT_MMB_TYPE, then calls startActivityForResult with EDIT_MOVIE_TV_WITH_DATA, EDIT_MUSIC_WITH_DATA or EDIT_BOOK_WITH_DATA. Other activities repeat the same literals, and comments there spell out what they mean: 1 is movie/TV, 2 is music, 3 is books. The problem is that the mapping lives only in those comments and in the callers.

I want named constants in Constants, next to INTENT_MMB_TYPE and the request codes. They are MMB_TYPE_MOVIE_TV, MMB_TYPE_MUSIC and MMB_TYPE_BOOK, holding 1, 2 and 3. I am keeping them as plain ints and not using an enum. An enum would mean changing how the extra is written and read, which touches the editor and any saved or in-flight intents. Plain ints keep the extra's type and values the same, so the receiving side can keep working unchanged. I also considered deriving the type from the request code, but those codes serve a different purpose, and coupling the two would be fragile.

Every caller has to switch over together: AddTipActivity, AddTipBy3pageActivity, EditTipBy3pageActivity and AddEditTipActivity, including its add-a-page helpers. The editor probably compares the extra against 1, 2 and 3 itself, so it still needs a look and should use the same constants. A test should check that each constant keeps its old value and that each entry point still opens the matching editor kind.